ComposeInvoker does not compile. Its invoke dispatch calls CheckboxKt.a and SliderKt.R with argument lists that no published Compose material3 build offers. Its kind 3 branch and matching constructor recompose MapContentKt.mapContent with a MapContentState, and no file in the project holds those. Nothing constructs the invoker with kinds 0, 2 or 3. I want the class to build while the delete dialog path (kind 1) keeps working exactly as it does now. The unusable parts should be set aside with their old behaviour still readable.

Today invoke switches on kind after casting arg2 to an Integer. Kind 0 calls CheckboxKt.a and kind 2 calls SliderKt.R, and each returns that callee's result. Kind 0 passes second before first, while kind 2 passes the captured values in stored order. Both forward changedFlags and the call's flags as separate arguments. Kind 1 calls DeleteDialogKt.deleteDialogContent with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The default branch serves kind 3 and any other kind value. It calls MapContentKt.mapContent with the same flag handling as kind 1 and also returns Unit. The seven-argument constructor that sets kind = 3 only feeds that branch. None of those three callees resolve against any published material3 build or against this project, so the whole class fails to build even though kind 1 is fine.

I could try to map the Checkbox and Slider calls to public APIs. But the shrunk names and argument shapes give no sure target, and mapContent has no definition at all. Nothing builds these kinds, so I keep kind 1 and make every other kind fall to a default that returns null. The dropped branches and the kind 3 constructor go unchanged into a separate holder class that stays out of the build. That keeps their behaviour on record, including the checkbox argument swap, without guessing at replacements. The delete dialog constructor stays as it is.

Edge cases: any kind other than 1 now returns null instead of calling a composable or returning Unit. The arg2 cast still runs first, so a non-Integer arg2 still throws. Before relying on this, I still need to check that nothing reaches the removed constructor or depends on Unit from the default branch. A test should confirm that a kind 1 invoker calls deleteDialogContent with the stored values, second before first, and flags of updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE.